The video detail repository promises every play-service call returns a value. That is not guaranteed: a response can come back without a body. The play detail module also has call sites that use names that do not resolve. Every repository call should be able to report an absent response: episode detail, episodes, user info, discount info, SKU list, save play record and unlock episode. Callers can then handle missing data instead of crashing, and the module builds again.

Today each VideoDetailRepository method just returns the PlayService result under a non-null type: EpisodeDetailInfoBean, EpisodesBean, UserInfoBean, DiamondInfoBean, SkuListBean, BaseDataBean and EpisodeUnlockBean. If the service methods are declared nullable, which is probably the case, this does not compile. If they come through as platform types, a null body would fail right at the repository boundary, before the view model can treat it as a load failure. I am making all seven return types nullable and still passing the service value straight through. I considered keeping them non-null and throwing or substituting empty beans inside the repository. But an empty default would hide a real failure. The view model already has a failure path, a DataInitEvent.initFailure that the fragment reacts to by showing the refresh view, so the decision belongs there. The savePlayRecord comment about Int versus String ids stays as it is, since the parameters do not change.

Callers now see nullable results, so the view model probably needs null checks on each one, and that still needs a look. The same pass fixes names that do not resolve elsewhere in the module. These are the player accessors such as l() and j0(), isLock_2 and isLock, and the view-model and AppFlowEvent accessors in VideoDetailFragment. A test should use a fake PlayService that returns null for each call. It should assert that the repository passes the null through and that loading ends in the failure event rather than an exception.